The shared test helpers for the bridge app cannot support tests of background sync or of unpairing. The mock books server answers only the authenticated queue, download and ack calls, so a screen that asks for a fresh pair code gets a 401. There is also no way to tell Robolectric whether the device has an internet connection. New tests need to check that unpairing shows a new code, and that the sync service and the broadcasts behave correctly when a network is present. The helpers should cover both cases.

Right now `QueueServer` is a MockWebServer dispatcher. Any request without `Authorization: Bearer TOK` gets a 401, and the authenticated ones are routed to the queue, download and ack handlers. That is enough for the sync tests, but after an unpair the app requests a new pair code, and at that point it has no token. The settings test waits for `tvPairCode` to show a code, so the server has to answer `/api/bridge/pair_code` without a token. I'll put that match before the Authorization check and return a fixed `{"pair_code": "NEW123"}` body the test can compare against. I'll also update the class doc, since the server now hands out a pair code as well as the queue.

The background test calls `setNetwork(internet = true)` in its setUp before sending broadcasts and starting `BridgeSyncService`. This is probably because the app checks the active network's capabilities before it fetches the queue, and under Robolectric those capabilities don't include internet by default. I'll write a small top-level helper next to `installApp` and `started`. It gets the `ConnectivityManager` from `app` and builds an empty capability set with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` only when asked, then sets the result on `cm.activeNetwork` through the shadow. Taking a boolean lets a test turn connectivity off too, not just on. Setting the capabilities on the shadow is simpler than building a fake network object, and it reaches the app through the same API it already uses.

The edge case is ordering. The pair-code route has to be checked before the 401 branch, or unpaired clients will still be rejected. Also, `activeNetwork` needs to be non-null under Robolectric, which I expect it is by default. The tests to pin down are that unpairing ends with `NEW123` on screen, and that with internet set, a broadcast or a service start causes a queue fetch.